Trade module item bindings name their image views inconsistently. The order ad item exposes its Fresco image as `ivAd`, while other item bindings are moving to an "iv" prefix plus a generic role, as in `ivPhoto`. The ad item's image view should be reachable under the same convention so callers read uniformly.

TradeItemOrderAdBinding holds one SimpleDraweeView, stored in a public final field `ivAd` and set from the constructor parameter of the same name. Data binding field names follow the view ids in the layout. So the rename has to start at the layout: the SimpleDraweeView's id in the ad item layout probably changes to `iv_img`. The field and constructor parameter then become `ivImg`. The picc content binding is getting the same treatment, with `moreInfo` becoming `ivMoreInfo` and `photo` becoming `ivPhoto`, so this fits a wider cleanup.

Renaming only the Java field would leave the binding out of step with the layout id. Any hand-written adapter or view holder that reads `binding.ivAd` to load the ad image needs updating too. The binding implementation class, probably a generated *Impl, passes the view into this constructor and needs checking as well. A build catches any stale references. A quick run of the order list should confirm the ad image still loads into the renamed view.